If the phone is rotated, or the activity is otherwise recreated, while the fortune wheel result sheet is open, the sheet comes back without its result. It then behaves like the re-spin case, so a user who just won something no longer sees what they won. The sheet should survive recreation and show the same result, and a test should guard this.

Today FortuneWheelResponseBottomSheet keeps the result in a plain mutable field, spinResponse, which only newInstance sets. When the system recreates the activity, the fragment manager restores the sheet through its empty constructor. That field starts out null, and the sheet falls into the re-spin path with a null response. I could save the field in onSaveInstanceState, but the usual fragment pattern is to put the data in the arguments Bundle, which the framework restores on its own. So newInstance will write the response into the arguments as a JSON string using JsonUtils. This avoids needing SpinFortuneWheelResponse to be Parcelable. spinResponse becomes a lazy read of that argument. A null response stores a null string, which still reads back as null. A sheet built with the plain constructor has no arguments and keeps behaving as the re-spin case, and the companion comment should say so.

In WalletJobsTest I will keep the existing check that the result text ("You won …" or "No luck this time") appears after the spin. Then I recreate the wheel activity with the recreated helper and find the restored FortuneWheelResponseBottomSheet among the fragments. Finally I wait until its dialog's compose texts contain the same result text, which pins down that the result survives recreation.